The generated binding classes for our row and container layouts, including the edit row with its seven views, reference unclear names for their base class, nullability annotations, default-component lookup and inflate/bind helpers. These do not read as the public data binding library API, and probably will not resolve against it. The bindings should refer to the real library types and methods, with the same nullability meaning and the same layout constants. Inflating or binding these layouts should behave as before, and the classes should be readable and build cleanly against the androidx data binding and annotation libraries.

Today EditRowBinding extends androidx.databinding.C_2. Its seven view fields and most parameters carry androidx.annotation.N_2 or P_2. The default component comes from androidx.databinding.m_2.i(). The real work is done by C_2.W(inflater, 2131492945, root, attachToRoot, component) for inflation and C_2.l(component, view, 2131492945) for binding. None of these names says what it is. I expect them not to match anything the androidx libraries expose, so the class is hard to read and probably does not link against the real data binding runtime.

How each name is used tells me what it is. N_2 sits on every inflate return value, every inflater, the bound view and all the final fields. P_2 sits only on the optional root and component, so N_2 means NonNull and P_2 means Nullable. C_2 is the superclass of every binding, so it is ViewDataBinding. W takes an inflater, a layout id, a root, an attach flag and a component, which is the signature of ViewDataBinding.inflateInternal. l takes a component, a view and a layout id, which matches the static ViewDataBinding.bind. m_2.i() supplies the default component to every short overload, which is DataBindingUtil.getDefaultComponent().

I will write the real names out in full, keeping the fully qualified style the file already uses. I considered adding small local classes named C_2, m_2 and so on that forward to the library. That would keep the unclear names alive, add an indirection layer to maintain, and still leave the annotations meaning nothing to lint or Kotlin callers. Renaming to the real API is simpler and makes the nullability contract visible to tooling. I also want the structure of each class unchanged: the same overloads, the same @Deprecated markers on the component-taking forms, and the same forwarding chain. The one-argument inflate still goes through the component-only overload with a null root and false, so the row is never attached on that path.

There are a few details to get right. The layout constant 2131492945 is shared by both internal inflate calls and bind, and the comment warns that all three must agree, so I will only touch the calls around it, never the number. Inside the subclass's own static bind(View, Object), the call to the superclass helper must stay qualified as ViewDataBinding.bind. It also takes three arguments in a different order, so overload resolution will not pick the subclass method by mistake. The comment that mentions m_2.i() should name the new call as well, or it will mislead the next reader.

This is not one file's problem. FrameContainerBinding, SlideRecyclerBinding and RecordItemBinding use the same pattern with their own constants (2131492895, 2131492944 and their own for the record row), and they need the identical treatment. Other bindings and any callers that use these unclear names probably need it too, so I will search the project for them before calling this done. Any leftover comments in sibling files that still mention W are worth a look as well.

For testing, the first check is that the project compiles against the real androidx artifacts. Beyond that, a test should inflate EditRowBinding through each overload and confirm it returns a non-null binding whose inputField is an EditText. It should also check that the one-argument and component-only forms leave the root unattached, and that bind on a view inflated from the same layout yields an EditRowBinding. The same checks for the sibling bindings would confirm each one still uses its own layout constant consistently.